The mutation classes for confirming an appointment with payments, along with their adapters, still serialize against the project's own JSON and adapter types. They need to move to Apollo's standard API so they build and work against the Apollo library.

Right now `ConfirmAppointmentWithTransactionsMutation.serializeVariables` takes an `AdapterContext`. It writes `appointmentId` and each payment by calling `write` on `StringAdapter.instance` and on `ScalarTypeAdapters.PaymentInput`. Apollo's equivalents are `CustomScalarAdapters` for the context and `toJson` for the method, and `JsonWriter` has to come from `com.apollographql.apollo.api.json`. I'm changing only the types, the imports and the method names, not the output. `appointmentId` is still written under its own key, and each payment still gets its own object inside the array. An empty `payments` list still produces an empty array.

The related mutation and the Java adapters are moving the same way, to `Adapter`, `ObjectAdapter`, `JsonReader` and `Adapters.StringAdapter`. So everything should go together rather than bridging the old and new types. `StringAdapter.instance` and `ScalarTypeAdapters.PaymentInput` probably need a check that they expose `toJson` with this signature. A serialization test should confirm the variables JSON is identical before and after, including the empty-list case.